In the recycle bin code, method names say the opposite of what the calls do. Deleting calls things named "restore", and restoring calls a method named "deleteRecycleBinItem". Rename them so each name matches the request it sends. Callers should then read correctly, and no one should pick the wrong action by mistake.

In RecycleBinApi, the PATCH on incoming_recycle_bin/{udr} is named deleteRecycleBinItem. That PATCH is the restore operation, and DELETE with a documentId is handled by deleteDocument. The doc comment repeats the wrong name. The repository makes it worse. restore calls deleteDocument, restoreSelected calls bulkDelete, and restoreAll passes a parameter called json into the PATCH. So the dialog use cases read as if they restore when they delete.

I'll rename the API method to restoreItem and fix the comment. The path, HTTP verb and parameters stay as they are, so the wire behaviour doesn't change. In the repo, restore becomes delete, restoreSelected becomes deleteSelected, and restoreAll becomes restore with a parameter named udr. The three use cases need their calls updated, and I should search for any other callers. A test should check that RestoreRecycleBinCase ends up calling the PATCH endpoint, and that both delete cases call deleteDocument or bulkDelete.